In `Data`, the loops that link characters to play sets and series, and power discs to their series, refer to `PlaySet`, `CharacterSerie` and `PowerDiscSerie` by fully qualified package paths. This makes the lines long and hard to read. They should use the short type names like the rest of the class, with no change in behaviour.

The linking code in `Data` builds `character.playsets`, `character.series` and `disc.series` by looking each id up with `App.h.getById`. It then adds the back-reference to the found object's `characters` or `power_discs` list. Three of those local variables are declared with the full `com.eltedex.mydisneyinfinitycollection.Objects.Data...` path. This is purely noise: the types live in the `Objects.Data` package, and the short names should resolve the same way.

I'll change only the declarations to `PlaySet`, `CharacterSerie` and `PowerDiscSerie`. I still need to check the file's imports and package. If these classes aren't already imported, I add the imports. I also need to confirm that no other type with the same simple name is imported and would clash, because that is probably why the full path was written out in the first place. The logic stays the same, including the missing null guard on `serie_ids`. The existing behaviour is enough to test: after loading, every character's play sets and series, and every disc's series, still hold back-references to it.